The parameter names in PromoData's equals method, its Parcel constructor and the Parcelable creator are unclear. The same name, "ahs", is used both for the object being compared and for the incoming Parcel. The method body then casts it to a variable called "rhs", so it is hard to tell which side is which. Other classes in the app have similarly opaque local and parameter names. Rename these to conventional, self-explanatory names so the code reads clearly. Behaviour must not change at all: equality results and parcel round-trips should stay exactly as they are.

Today PromoData.equals takes an Object named "ahs". It returns true on identity, and returns false for null or for a different runtime class (it uses getClass, not instanceof). It then casts to a PromoData called "rhs" and compares derived fields and status. The Parcel constructor also names its argument "ahs" and reads the fields in a fixed order: promoId, title, description and so on, through to progress. It then calls deriveDisplayFields. CREATOR.createFromParcel passes its own "ahs" straight through. The name means nothing, and next to "rhs" it reads like a typo. In the Parcel context it isn't even one side of a comparison.

The fix is purely a rename. In equals I use "other" and keep "rhs" for the cast value, which is a common pairing. In the Parcel constructor and createFromParcel I use "in", the usual Android name for a Parcel being read. I leave "rhs" alone and don't restructure equals further, for example by switching to Objects.equals or instanceof. The getClass choice is deliberate and documented, and this task is only about readability. The read order in the constructor must stay exactly the same, since it has to mirror writeToParcel. A rename that touched the sequence, or dropped or duplicated a read, would silently corrupt unparcelling. I keep every read call and cast as is and swap only the receiver name.

The same naming problem appears elsewhere, so I fix those at the same time. ResultResponse has the same "ahs" Parcel constructor and creator, which become "in". MechanicsFragment.updateActionButton takes "ts", which becomes "time". KapusoShortsFragment has "featuredSString" and "sFSItem", which become "featuredJson" and "featuredShort". These are all local or parameter renames. Callers pass arguments by position, so no call sites need to change. Other files may carry the same pattern, and they still need a look for consistency.

There is nothing to reason about at the edges beyond not changing semantics. A useful test covers both halves. It writes a PromoData to a Parcel, reads it back through CREATOR, and asserts that the fields match. It also checks that equals still returns true for identity, false for null, and false for a subclass instance. A similar round-trip test for ResultResponse would pin down its two fields.